The newsletter check in the account tests is cluttered with leftover debugging: it prints a probe, the checkbox's child views and slices of the backend request log to the console. It also writes the promotion flag to the server itself before tapping, and then insists the flag ends up on. So it depends on where the account starts rather than on what the tap does. The test should stay quiet and prove that one tap flips the saved choice. The fresh-client phone numbers in the password and deletion tests should also not clash with numbers other tests register.

The test that changes the account's name and email ends with the newsletter box. Before tapping it, the test builds an AccountGetSerializer probe and sets accept-promotion to true. It puts that probe to the server through RetrofitCenter, so the flag is already on server-side before the UI is touched. It then prints the response, whether the Gson output holds the field name, every child of the CheckboxWithDescriptionView with its size and listeners, and sublists of backend.requests both before and after the tap. Finally it asserts that account().isAcceptPromotion() is true. The finally block puts the original account back, so this probe was only ever a way to investigate a failure.

The assertion is the real problem, not only the noise. A tap on a checkbox toggles it. Whether the result is true depends on the state the account and the screen start in. That state comes from the seed, from the probe, and from whatever the earlier part of the test left behind. Asserting a fixed true ties the test to one starting point. After the probe the server already holds true, so the assertion says little about the tap.

I would rather record account().isAcceptPromotion() just before the tap and assert the opposite afterwards. That pins the behaviour that matters: one tap saves at once, and the saved value is the flipped one. I keep the wait on the general_modification_saved toast so the assertion runs after the save has gone through. Reading the flag again through account() checks what the server holds, not just what the checkbox shows.

I considered forcing a known state by putting false first, then asserting true. That adds another server write the UI may not pick up, because the screen is already open. It also brings back exactly the mismatch the probe created. Reading the live value avoids that, and it works whether the seed has the flag on or off. The finally block already restores the original account, so either direction leaves the backend as it was.

The password and deletion tests each sign up a fresh client with a fixed number, 4385550601 and 4385550602. Those accounts either change password or are deleted. Other suites also register fresh clients against the same stub backend, and the numbers probably overlap with ones used elsewhere. A collision would make sign-up fail, or let a later test sign in with the wrong password. I move them to 4385550661 and 4385550662. That means every place in each test that uses the number has to change: the signInFreshClient call, the later app.signIn with the new password, and the username typed on the login fragment after deletion. I still need to look across the other tests for anything else in that range.

With the prints gone, the only new local is the boolean holding the prior newsletter state. Once the debug statements go, nothing needs the fully qualified android.view, Gson or CheckboxWithDescriptionView references any more. The test should show three things: the toast appears, the server flag is the inverse of its value before the tap, and the two account flows still run end to end on their new numbers.